The gallery scroll adapter passes its thumbnail size to the shared media controller through a method named for thumbnail dimensions. The controller's API now treats this as image resize options. The adapter should configure the controller under that name so that thumbnails are still decoded at the right size.

In InspirationPhotoGalleryScrollAdapter, the thumbnail size reaches commonController in two places. One is setThumbnailSize, which checks the value is positive, stores it, and pushes it on as a square width and height. The other is setMediaModels, which pushes it only when thumbnailSize is greater than 0, so a size set before the models arrive is applied again, and an unset size of zero is never sent. The controller now names this step setResizeOptions rather than setThumbnailDimensions. That is probably part of a wider rename in the controller, so both call sites here need to follow it.

I keep both call sites and the guard exactly as they are, because the behaviour should not change, only the method called. Other callers of the old method probably need the same update, and that still needs a check. A test should confirm that setThumbnailSize, and setMediaModels once a positive size is stored, each pass an equal width and height to the new method.